Screen-size helpers are split across two density classes, and the one in the UI widgets package also holds permission and tab-indicator code. The fly-to-cart animation should take its screen width from the single shared density utility so there is one source for screen measurements.

FlyAnimator reads the screen width from common.util.DensityUtils.getWidthInPx(). When distanceRatio is exactly 1.0, it squares that width as part of the screen diagonal, and it uses the distance-to-diagonal ratio to scale the flight duration. If there is no WindowManager, screenHeight stays -1 and the diagonal comes out at about the screen width. The other callers are being moved off app.ui.widgets.DensityUtil, and one off app.perm.core.DisplayUtils.DensityUtil, for permissions, now PermissionUtils, and for indicator binding, now ViewPagerHelper. That leaves DensityUtil as a pure density and screen helper, so the width lookup belongs there. The common.util copy can probably then be retired, though its remaining users still need a check.

Only the import and the one call change. The duration logic and the -1 height fallback stay as they are. Some Java callers reach DensityUtil through a Companion, so I still need to confirm that getWidthInPx() can be called statically from Java as written here. A test should show that the width in pixels matches the old helper's value, so the computed duration is unchanged for a full-distance flight.